The workout list leaks cursors. Every time the list refreshes (for example after a workout is deleted), a new database cursor is opened and handed to the activity, but the one behind the previous list is never closed. That cursor should be released as soon as it is replaced.

Right now fillData queries the workouts table and calls startManagingCursor on each new cursor. The old comment even notes that every call registers a new one. The activity only closes managed cursors when it is destroyed, so each refresh piles up another open cursor. Nothing releases the one the adapter was showing before. Over a long session of deletes that is wasted resources, and probably a leaked-cursor warning.

Before querying, I check getListAdapter(). On the first call it is null, so there is nothing to release. Otherwise I take the old cursor from the ResourceCursorAdapter. I call stopManagingCursor first so the activity does not later try to close or requery a cursor that is already dead, and then I close it. I could instead swap the cursor in place on the existing adapter, but fillData appears to rebuild the adapter each time, so releasing the old cursor up front is the smaller change.

The test should grab the adapter's cursor, delete a row through the context menu, and assert that this cursor isClosed. It should also check that the new list still shows the remaining workout.